In the matches list, a match already shows "报名已截止" and has sign-up closed from the moment its start day begins. The intended rule is that sign-up stays open through the whole start day and closes only from the following day. A match starting today should still accept entrants.

In MatchesActivity the match's date string is parsed with formatter into dateEnd, which is effectively midnight of the start day. dateToday, though, is the raw current time. The condition says overdue when dateToday is at or past dateEnd but not equal to it, so any moment after midnight on the start day counts as overdue. The existing comment even says the start day itself already counts. The fix I want is to put today through the same formatter round trip, formatting and then parsing it. Both values then sit at day granularity, and the "not equal" clause exempts the start day as it seems meant to. I keep the existing comparison and the parse-failure behaviour, where isOverdue keeps its earlier value, and only rewrite the comment.

The current test sets start to one minute ago and expects the match to be closed. Under the new rule that is wrong, so I move it back a full day with Store.DAY and keep the closed assertions. Then I set start to Store.now(), reopen the list, tap the match and assert that isOverdue is false. The existing finally block still restores the original start.